Several members of CropView are named after things they don't do. The glitch resource is stored as a "crop effect" and the leak resource as a "geometry effect". The per-photo index is called a "frame mode". The two handle-touch flags and handle bitmaps have names that suggest rectangles or corner and edge roles. Rename these so callers and readers can tell what each one holds. Behaviour should stay exactly the same.

FreestyleLayerView hands CropView a GlitchRes through setCropEffect and a LeakRes through setGeometryEffect. When it builds the drawers, it passes the loop index of each preview bitmap to setFrameMode. The activity later reads that value back through getFrameMode and uses it as an index into the loaded Uris. So it is plainly a photo index, not a mode. I'm renaming the setters to setGlitchEffect, setLeakEffect and setPhotoIndex. Inside CropView, the fields and getters take matching names. The handle flags touchingCropRectFlag and touchingOverlayRect become touchingHandleA and touchingHandleB, and the bitmaps cornerHandle and edgeHandle become handleBitmapA and handleBitmapB. I'm keeping the existing accessor pattern rather than adding a new way to configure effects, because the goal is names only and no new surface.

Every call site has to move in step. In this view that means the two style-application branches and the drawer construction loop. In PABaseFreestyleActivity it means the two glitch panel updates, the crop callback's index lookup and comment, and the check that decides whether effects need reapplying off the UI thread. The now-unused EffectLayer import can be dropped. The chain order of pre-filter, glitch, then leak must not change, and neither must the out-of-range index guard. The comment that still says "crop effect, geometry effect" probably needs a look too. A compile across the project should catch any missed rename. A quick check that glitch and leak selections still reach the right drawer would pin the behaviour down.